Looking up how a preset index gets its values (getGetWayById) always returns null, because it queries the wrong entity. Preset indexes that a report has chosen should also come back as numeric index fields. Today they take a per-index value type instead, which can leave them typed inconsistently downstream. Both lookups should behave correctly.

getGetWayById builds an HRBaseServiceHelper on "hrptmc_presetindex" and filters on id. The preset index entity is "hrptmc_preindex", so the query targets the wrong entity. It probably always comes back empty, so the method returns null even for valid ids. I'll point it at "hrptmc_preindex" and keep the empty-array-to-null behavior for ids that really don't exist. I should check whether other callers or helpers in the project still use the old entity name.

In getPreIndexByReportId, each chosen preset index copies "valuetype" from the index record. Preset indexes are computed numbers, so I'll fix the value type to "bigdecimal". That way consumers can always treat source "2" fields as numeric, whatever the record holds, and I'll update the Javadoc to say they are number index fields. Name, alias, number and fieldSrc "2" stay as they are. A test should check that getGetWayById returns the stored getway for an existing preset index and null for a missing id. It should also check that every returned IndexFieldInfo has value type "bigdecimal".